In AdImpressionObserver, the parameter of onAdImpression is named adFilledDataFactory. It is not a factory. It is the AdInfo for the impression that just happened. The name misleads anyone who reads or maintains the revenue forwarding code. Please give the parameter a name that says what it holds. Behaviour should stay exactly the same, because this is only a readability cleanup.

onAdImpression receives an AdInfo and branches on kind. In case 0 it casts receiver to ChannelUtils.RevenueListener and copies the parameter into a local called adData. In the other branch I'm touching, it builds an AdRevenueInfo straight from the parameter: eCPM, platform name, secondary network, ad type name and placement ID. The parameter's name, adFilledDataFactory, suggests a factory object, but every use treats it as plain ad data. That is misleading when reading the eCPM and per-impression comments around it. Renaming it to adInfo matches the declared type and what the method does.

I'll do a plain rename of every reference inside the method. That covers the assignment to adData in case 0 and the calls in the AdRevenueInfo branch. I could also drop the redundant adData local, but that widens the edit. A rename alone keeps the change trivially reviewable with zero behavioural difference. A parameter name in Java is not part of the interface method signature, so AdManager.AdImpressionListener and its callers are unaffected. The odd behaviours noted in the comments stay as they are: the cast happening outside the try, and raw versus per-impression eCPM. No test logic needs to change. Existing tests of the forwarded AdRevenueData and AdRevenueInfo values, if any, should keep passing as a check that nothing moved.